Two terrain-generation problems make worlds look wrong. First, the dirt/grass surface line only undulates along one horizontal axis: walking along Z, the surface stays flat while it varies along X. It should vary naturally in both horizontal directions. Second, decoration within a cube is lopsided. As soon as any ore, clay, stone or hellstone vein is placed during population, the rest of that cube's positions are skipped, so part of a cube gets topsoil and other decoration while the rest stays bare. Every position in a cube should be decorated evenly, whether or not a vein was placed earlier.

In the cube generation loop, the surface shape comes from terrainNoise.getValue, called with the block's x and y coordinates divided by 16. I think the first argument is meant to be x and the second z, since this is a 2D horizontal heightmap that is later applied as a vertical offset through pos.func_177963_a(0, terraNoise, 0). Because y is passed where z belongs, the noise never changes along Z within a column layer. That is why the dirt line is flat along one axis. The fix is to pass func_177952_p (z) instead of func_177956_o (y).

The decoration problem is in the populate loop. For each position it runs a series of vein checks: hellstone inside the underworld band up to elevatedHellStart + 32, then clay, stone patches, copper, iron, silver, gold, and the gems. Each successful roll places a WorldGenMinableHC vein and then executes return. The existing comment says this outright: a cube gets at most one vein, and every position after it skips the topsoil pass. Where in the iteration the first vein lands therefore decides how much of the cube is decorated. That explains the uneven halves.

The behaviour I want is for a vein placement to end only this position's vein checks, not the whole populate call. A plain break would exit the innermost enclosing loop, and I'm not sure that loop is the right scope. It might skip the rest of a row, or the hellstone checks might sit inside a nested loop of their own. So I'll put a label, veins, on the if statement that starts the underworld-band branch and use break veins at every site that currently returns. A labeled break on an if statement exits that whole statement, including its else branch if the surface-side veins live there, and execution continues with whatever follows it for the same position. I'd rather not restructure the chain into a helper method that returns a boolean. The labeled break keeps the change local, and it keeps the first-hit-wins ordering within one position: at most one vein per position, but no longer one per cube.

There are consequences to note. Ore density per cube will go up, because a cube can now hold several veins. The rarity constants such as 1500, 8000 and 14000 were probably tuned while the early exit was in place, so they may need revisiting, though I won't change them here. The random sequence after a hit also differs now, which will shift seeds. The sky-light zeroing in the underworld band happens before the hellstone check, so it is unaffected by breaking out. Any code after the labeled statement that assumed nothing else ran after a vein needs a look, and so does the stale comment.

Tests should pin down both behaviours. For the noise, generate a vertical stack of cubes at one cube column, find the deepest dirt block along a row at fixed z and along a row at fixed x, and assert that every column has dirt and that both sets contain more than one height. For decoration, load a block of cubes the way a server would, so population runs, then count grass and decorated surface blocks in each half of the area. The two halves should carry roughly the same share. The existing cave-clearing test fills its protected slab with stone. It may need a block that the new vein passes cannot replace, since more veins now run and could touch it.